Tapping resolve or unresolve on a comment can take the app down when the server call fails, because the error escapes the click's coroutine. A failed toggle should leave the comment as it is, skip the reload, and not crash.

Today the click handler launches a coroutine on `scope`. It calls `api.resolve(comment.id, …)` with `true` when `comment.resolvedAt` is null and `false` otherwise, then calls `reload()`. There is no guard. When `resolve` throws, `reload()` is skipped as the existing comment says, but the exception also leaves the launched coroutine uncaught. With an ordinary composition scope that probably reaches the default handler and crashes the process. Skipping the reload is fine, since nothing changed on the server. The crash is not.

I'll wrap the whole if/else in `runCatching` and chain `onSuccess { reload() }`. A failed call then ends quietly, and only a real success refreshes the comment. Guarding just one branch isn't enough, because both directions can fail the same way. The `remember` keying on `comment` stays, so the true/false choice still reads the current `resolvedAt`.

A test should cover two cases. With a throwing fake `Api`, the click must not crash and `reload` must never run. With a succeeding fake, `reload` runs exactly once and `resolve` gets `true` or `false` according to `resolvedAt`.